Item clicks in the wallpaper and Sgame list screens go through differently named listener classes: ItemClickDispatcher, ItemClickListener and AdapterItemClickListener. Each is built with a mode number and the callback. One shared listener type should handle every screen, so the click routing is easier to follow and maintain.

Right now SgamePictureLoadCallback builds an ItemClickDispatcher with mode 3 and itself. Other callbacks do the same thing through other class names. WallpaperOneCallback and SgameInfoCallback use ItemClickDispatcher (modes 6 and 2), SgameQueryCallback uses ItemClickListener (mode 5), and WallpaperTwoCallback and PictureDetailCallback use AdapterItemClickListener (modes 9 and 4). The call shape is the same everywhere, an integer mode plus the callback, so one type that switches on the mode can serve all of them. I'm standardising on ViewActionDispatcher and keeping each callback's mode number as it is. I'd rather do that than rename one of the existing classes, because three names are spread across files. The dispatcher needs a branch for every mode in use (2, 3, 4, 5, 6, 9), and probably others from files I haven't checked yet. Every branch must call the same handler as before.

The comment above the call here still says clicks go through ItemClickDispatcher with mode 3. It needs updating to the new name. Any remaining references to the old classes need a search before I delete those classes. A test should check that clicking an item on each screen reaches the same callback handler as before, mode by mode. Mode 3 is the one that matters for this picture-load screen.